The memory bank and search bank GUI tests each carry their own copy of the same two steps. One is driving a scan/search group dialog: pick the group, wait for its settings, set the pause, tick banks, press Set. The other is exporting the list to CSV through the file chooser. Both copies should share one path so they cannot drift apart. The now-unused helpers in the Gui test utilities should also go.

Right now MemoryBankTest and SearchBankTest both choose "02" in the dialog's first Choice and wait for "MG02 !" or "SG02 !". They then wait until the interface log shows a "tcp -> ..02 " line, sleep 300 ms, set the first Integer-valued JSpinner to 5, click the bank checkboxes by their text, and press Set. Each test then deletes a CSV file, clicks Export, picks the file, waits for it to exist and reads its lines. The only things that differ are the command prefix, the bank labels and the file name. So I'll put a static `group(g, prefix, gg, banks...)` and an `export(w, name)` in DialogsTest, next to `in` and `buttonIn`. The tests already call those static helpers unqualified, so the new ones should be reachable the same way, though I still need to confirm the static import covers them. Before choosing a group, `group` also waits for the dialog's initial read of the current group (a "tcp -> " + prefix line) and pauses 300 ms. That way the selection doesn't race the dialog's startup query.

Each test keeps its own assertions on the sent command, such as "MG02 DL20 FR05 BK00" or "SG02 DL20 FR05 AS0 BK0001", and on the CSV header and row count. Because `export` returns only lines, the import step rebuilds the File from the name. After this, the Files import goes unused in both tests, JCheckBox in MemoryBankTest and JSpinner in SearchBankTest. In Gui, `doubleClickAt` and `closeDialogs` probably have no callers left, so I'll remove them along with the JDialog import, after checking for any other callers.